The preview list presenter no longer fits the rest of the preview module. The preview screen now declares its presenter and view through the preview callbacks contract, but the presenter still uses the old contract, an unclear constructor annotation, and unclear lifecycle-binding and subscribe calls. When no remote draw-ad config exists, it also decides whether to show video draw ads from the video-formats setting instead of the default-ad-show switch. The presenter needs to build and inject cleanly, cancel page requests with the screen's lifecycle, and place ad slots by the correct default.

Right now `PreviewListPresenter` extends `BasePresenter<PreviewContract.PreviewListener>` and implements `PreviewContract.PreviewPresenterApi`. Its constructor carries an annotation imported under the unclear name `liilIl1l11_2`. Every paged request chains `asPagingList(ReloadingBean::class.java)`, then a call named `IilIl11lll1` with the view's lifecycle owner, then `illI1IIiliilli` with the success and error lambdas. `PreviewActivity` is declared as `Hilt_PreviewActivity<ActivityPreviewBinding, PreviewCallbacks.PreviewListener, PreviewListPresenter>` and implements `PreviewCallbacks.PreviewListener`. So the presenter's view type no longer matches the activity, and with the activity now an `@AndroidEntryPoint`, the presenter has to be constructible through a plain `@Inject` constructor.

I'll bring the presenter onto `PreviewCallbacks`. The view type becomes `PreviewCallbacks.PreviewListener`, and the interface it implements becomes `PreviewCallbacks.ProgressListener`. I still need to check that `ProgressListener` declares `onFileStart` and the other overridden loaders with the same signatures. The constructor gets `javax.inject.Inject`, and each request chain uses rxlife's `life(getView().getLifecycleOwner())` followed by `subscribe`. That ties the request to the screen's lifecycle and then delivers results. I could keep the old contract and add aliases, but the activity and the test already speak `PreviewCallbacks`, so renaming at the source is simpler than carrying two names. The request bodies stay as they are: the parameters added to each request, the limit of 30, and each handler's existing branches. A null or empty page in those loaders still reaches the view as `onPreviewsLoaded(null, false, false)`.

The second problem is the ad default. The comment above `openVideoAd` says the defaults apply only when no gromoreDraw/previewList config exists. A present config overrides all three values, and only status 1 turns the slots on. The default for the on/off value currently comes from `SwitchConfigManager.videoFormats`, which is a file-format setting, not an ad switch. It should come from `SwitchConfigManager.isDefaultADShow`. `firstInsertPosition = 3` and `spacing = 5` stay as they are. I won't touch the branch that applies the remote config.

One edge case is a page shorter than the first insert position. No ad slot should appear past the last item. Another is that the video/picture split of each item depends on `PreviewInfoBean`. Its constructor now types an item as video (-4) only when the extension of the trimmed `materialUrl` is in `SwitchConfigManager.videoExt`, otherwise as picture (-5). That list must be non-null when beans are built, so the test should set up file formats first.

The test should make the shared `Screen` double implement `PreviewCallbacks.PreviewListener`, turn on `isDefaultADShow`, and attach a real presenter. It should then check three things. A short page of three videos comes back as three -4 entries with no ad slot. A list of ten pictures gets draw-ad slots (-2) at positions 3 and 8 with all ten pictures kept. An empty page leaves the recorded previews null.